The all-episodes screen for a series no longer builds. The series detail, movie detail and download code around it now use a different base screen class, model classes, view-model properties and network result type, but this screen still uses the old ones. It needs to work with the current project APIs again and keep its behaviour. That behaviour covers: listing episodes by season, rejecting coming-soon episodes, sending logged-out users to login, resuming playback, showing download progress, and running the download flow with track and quality selection. Until it compiles, the series area cannot ship.

Today AllEpisodesFragment extends BaseActivity2 and overrides getBaseViewModel. It imports types the rest of the app has moved away from, such as app.auth.StartPage, app.model.Episode, app.track.TrackKey, app.observer.observe and DownloadUtils. It reads episode data through fields like name, comingSoon, watchedSeconds and downloadProgress. It also calls getter-style methods on the view models: getSelectedTrack, getAddWatchResult, getSeasonList and getDownloadStatusMap. It handles network replies as ApiResult.Success, Error and Failure. The sibling fragments now import MovieDetailResponse, ErrorType, Track, DownloadManagerProvider and extensions.observe, and this file has to line up with them.

I keep the local names where I can. I do this with import aliases: ErrorType as StartPage, MovieDetailResponse as Episode, Track as TrackKey and DownloadManagerProvider as DownloadUtils. The movie and series detail fragments already use aliases the same way, so the body keeps its readable names and the edit stays small. Renaming every use by hand would be the other way. It touches far more lines for no change in behaviour. The base class becomes BaseFragmentCompose, and the override becomes getErrorViewModel, which still returns the series details view model.

The field renames follow the new model. Episode titles come from titleFa, coming-soon from isComingSoon, and the resume point from userWatchedLastSecond, still defaulting to 0L when missing. Progress is written to downloadPercent. The add-watch reply now arrives as ApiResult.Ok with result.body. The gate on the nested data becomes hasAccess == true, so a null or false value still stops the flow, and movieLength replaces duration. Error handling now reads result.response.code as a property. The non-401 path goes to AppUtils.showNetworkMessage with the response code and bodyError.message. The throwable case becomes ApiResult.Exception with result.exception. DownloadHelper2 and downloadShareViewModel are now used through properties: mediaId, subtitles, voices, videoDuration, trackSelect and addWatchDownloadLD. The name voices is unclear for what the downloads screen clears. I probably need to confirm it is the same list getDownloadsList returned. PlayerActivity.startEpisode is now called directly rather than through IntentLauncher.

The progress LiveData becomes Pair<Float?, Int?>, matching SeriesDetailFragment. That moves a nullability edge case into this screen. A null percent now leaves downloadPercent null on the matching episode. updateDownloadStatus cannot take null, so it receives field?.toInt() ?: 0. A null episode id simply matches nothing in the firstOrNull and find lookups, so no status update happens. The 401 check, the login-before-play ordering after the coming-soon check, and getOrNull on the season list stay as they are, so an out-of-range season still gives an empty list.

Other things need a look. The type behind MovieDetailResponse must actually expose titleFa, isComingSoon, userWatchedLastSecond and a writable downloadPercent. The add-watch payload needs m3u8Path, subtitles, hasAccess and movieLength. SeriesDetailsViewModel needs sendDownloadData and downloadStatusMap, and SeasonListViewModel needs seasonList. The code that posts into downloadProgressLive has to produce the nullable pair. The comment about the duration being in minutes still holds, since movieLength is read into videoDurationInSeconds before the multiplication that follows.

A test should pin down a few cases. A coming-soon episode shows the toast and never reaches the login check. A logged-in tap with no watched position starts playback at 0. An Ok reply with hasAccess null or false does not set videoUri. A 401 shows the please-login toast, and other codes go to the network message. A null progress value reports 0 to updateDownloadStatus. Choosing a track still triggers sendDownloadData before the download starts.